Pressing accept in the photo editor opened from the story flow only starts an export. Nothing checks that the edited photo is actually written, that the photo editor finishes with a result, or that the story editor then opens the publish screen with that file. Today the editor's export, rendered through its live view, does not seem to hand its result back to the caller, so a story made from a gallery photo may never reach publishing. The accept flow should finish the editor with RESULT_OK, write a decodable image, and start the story publish screen with it.

The current test for the accept button in the story editor's photo editor only waits until EditorSaveState.isExporting is set. It then asserts that flag and ProgressState.isExporting. That proves an export began. It says nothing about whether it ended, whether PhotoEditorActivity finished, or whether the story editor got anything back. The export chain ends in RoxSaveOperation, which writes the image, resets progress and clears isExporting. The save loop in EditorSaveState watches for that flag. When the export is rendered by the live view rather than offscreen, though, the callback that saveResult keeps is probably never called, so the activity never gets its result. The fix I plan is a notifyExportDone on EditorSaveState. RoxSaveOperation calls it right after clearing isExporting. It fires EXPORT_DONE, takes the kept resultCallback once (nulling it so a second call posts no result), and posts a SaveResultRunnable on the main thread with the load source and outputUri.

I could instead make every export go through the offscreen path, or poll isExporting from the activity. Both would duplicate logic the save state already owns. Hooking the end of the save operation keeps a single place that knows the file is written. The offscreen export delivers its own result. If that path also reaches RoxSaveOperation and the callback is still set, it could be delivered twice, so that needs a check. A missing stateHandler or callback simply returns.

For the live view to render at all under Robolectric, the editor has to load a real source. That explains the event accessors that pass EditorShowState.IS_READY to LoadState and SOURCE_INFO/CHANGE_SIZE to EditorShowState. A state registered after the event already fired must be told at once, or it waits forever. It also explains why PhotoEditorOpener now writes a small JPEG into the cache instead of pointing at a nonexistent sdcard path. Other tests using that opener will now load a real image, so they probably deserve a look.

The test should pin down the whole round trip, not the intermediate flags. After the accept click, it waits until the editor is finishing and asserts RESULT_OK. It then feeds that result into the story activity, expects the next started activity to be StoriesPublishActivity, and reads its "image_file" extra. That file must be non-empty and decode as a bitmap. The EditorSaveState and ProgressState imports become unused.